The gallery animation controller in the document manager still uses old names for its gallery helpers: the bitmap holder type, the OfficeApp lookups for the gallery thumbnail and for the selected item's rectangle, and the BitmapUtils recycle call. Other parts of the codebase now use one consistent set of names for these helpers, so this class falls out of step with them and may no longer compile. The controller should work exactly as before, zooming the thumbnail in and out and freeing the bitmap afterwards, but through the current names.

GalleryAnimController keeps the gallery thumbnail in a BitmapHolder field. loadGalleryBitmap fills it from OfficeApp.getGalleryBitmap and sets it as the top view's background. Both animation paths get the target rect through OfficeApp.getInstance().getGallerySelectedViewRect. After the expand animation, a posted runnable frees the holder with BitmapUtils.recycle. The code's own comment says the expand recycles the earlier holder, which is why the collapse path loads the bitmap again. GalleryAnimator, which does the same job, is already moving to RecyclableBitmap, OfficeApp.getThumbnail, the static OfficeApp.getItemRect and BitmapUtils.recycleBitmap. Until this class moves too, the two animators disagree on names.

I will make the same rename here: the import and field type, the thumbnail lookup, both rect lookups, and the recycle call. getItemRect is called statically in GalleryAnimator, so I drop the getInstance() hop instead of keeping an instance call that could drift apart. I keep the control flow as it is: the post-to-recycle timing, the reload before collapsing, and the rect logging message. The only goal is to match names, not to change how the animation behaves. The InputHelper import already uses the current name and stays.

Before finishing I still need to check that recycleBitmap accepts a RecyclableBitmap, and that getThumbnail never returns null, because loadGalleryBitmap dereferences the result right away. A test should run the expand and then the collapse with one file path. It should confirm that the background is set on both runs, that the rect is the same in both paths, and that the bitmap is recycled only after the expand finishes, not before the collapse loads it again.